When DialerService starts without the contacts permission, it asks for permissions, stops itself, and then crashes in onDestroy. It tries to unregister broadcast receivers that were never registered. The service should shut down cleanly in that case so the user can grant permissions without the app crashing.

In onDestroy, DialerService unregisters connectivityReceiver, shutdownReceiver, outgoingCallReceiver and screenReceiver unconditionally. When onCreate finds a permission such as READ_CONTACTS missing, it probably launches StartupPermissionsActivity, calls stopSelf and returns before registering those receivers. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so destroying the service crashes. I need a marker for whether onCreate got past the permission check. A separate boolean would work, but handler appears to be assigned only on that full path, so a null check on it fits. I'll add a comment saying so, because the link between handler and the permission path isn't obvious. I still need to confirm that handler is never set earlier in onCreate.

The other teardown calls stay as they are. The phone listener set to LISTEN_NONE, the local guiReceiver, the content observer, and the wifiLock (already null-guarded) should be harmless if they were never set up, though the contactObserver call is worth a look. The test should deny READ_CONTACTS and build the service with create. It should check that StartupPermissionsActivity starts next and that the service stopped itself, then call destroy and confirm it doesn't throw.